The manager's team-order journey has two gaps. The team-order search shows the wrong person as 代下单人: it shows the order's receiver (黄老板), not the salesman who placed the order. Rejecting an order from the audit screen with a preset reason is also unverified, so nothing proves the chosen reason reaches the server. I want the search to name the salesman as 代下单人. I want a manager who picks a preset reason in the reject dialog to have that reason saved on the order. The team-orders journey should cover both, since a wrong orderer or a lost rejection reason misleads the team and the warehouse.

Today the journey test signs in as a salesman and places one order for customer C100 (item 10001, quantity 2). It then picks the 销售团队管理者 role and checks the home screen: 25.00 under 本月销售 and 1 under 待审核订单. It reads the code and 审核中 state from row 0 of the team list, passes that order on the audit screen, and checks the team list again. It never opens the team-order search, and it never rejects anything. So the wrong 代下单人 and the rejection reason can both break without any test failing.

To cover rejection I need a second order still waiting after the first is passed, so the salesman also orders C101, the same item, quantity 4. That changes the home figures. At 12.50 each, 2 plus 4 gives 75.00 for the month, and 2 orders wait for review. The wait condition and both assertions move to those values. With two rows in the team list, row 0 is no longer a safe way to find the 康宁大药房 order, because the list order is probably set by the server. I find that row by its text instead, read its code, and check its 审核中 state from the same row. The later step that waits for that code to leave the audit list then still targets the right order.

For the search, I open SearchOrderSummary through ARouter, build the search activity, and wait until 代下单人 is on screen. The value right after that label must be 张伟, the salesman. The bug is that the receiver's name lands in that field. The search screen probably binds the receiver field where it should bind the orderer, so that mapping needs a look and a fix. I check the label-and-value pair rather than searching the whole screen for 张伟, because his name could well appear elsewhere and hide the bug.

For rejection, after the first order is passed and gone from the audit list, I click 驳回. I take the dialog from ShadowDialog.getLatestDialog, tap the second preset, 客户资质不全, then tap 确定. I want real taps on the dialog's views, not a direct call into the activity's reject handler. The bug this guards against is a reason that is shown and selectable but never passed on, and only the touch path exercises that. Shown needs a way to tap inside a dialog. If the existing helpers only work on activities, I add one. Picking the second preset rather than the first also catches code that always sends the default reason.

After 确定, the audit screen should reload, so I wait for a third hit on mobile/v2/salesMan/searchAuditOrder.json. The first two hits are the initial load and the reload after passing. Then I check that the stub server's stored orders contain orderCancelReason set to 客户资质不全. That means the stub's reject endpoint has to record the reason it receives, and I still need to check whether it does. If it ignores the reason, the assertion fails whatever the app sends.

The test should therefore pin down four things: the two-order totals on the home screen, 张伟 next to 代下单人 in the search, the first order leaving the audit list after it is passed, and the exact preset reason stored on the rejected order. The final team-list check is unchanged, but with two orders it should still find the passed order by content rather than by position.